The decoding and callback adapter class doesn't build against the real Glide, Retrofit and OkHttp libraries. It refers to types in short local packages whose names and members don't match the libraries. It calls callback methods by unclear one-letter names, reads stream fields the library keeps private, returns the encode strategy as an int, and declares the decode-complete callback with its parameters in the wrong order. It should compile against the actual library APIs and still be accepted where Glide expects its encoder and decode callbacks. Its behaviour, especially error routing and bitmap recycling, must stay exactly as it is.

This class is a grab-bag adapter. Each method casts `first` and `second` to whatever it needs. `decodeAnimatedWebp` builds a drawable through `ImageDecoder` with a header listener and rejects anything that isn't an `AnimatedImageDrawable`. `callFailed` and `handleResponse` drive a Retrofit callback. `onDecodeComplete` rethrows an exception caught by the stream wrapper. `getEncodeStrategy` delegates to the wrapped encoder, and another method widens the buffered stream's mark limit. All of this is written against types like `engine.Resource`, `load.Options`, `pool.BitmapPool`, `resource.HeaderDecodedListener`, `okhttp3.j0_2` and `retrofit2.y0_2`. It calls Retrofit's callback through unclear methods `a` and `b` on `k_2`. None of that lines up with the libraries the project actually links.

The class has to be a real Glide `ResourceEncoder` and `Downsampler.DecodeCallbacks`. The model loader wrapper now hands a `DecoderRegistry` straight to `downsampler.decode` as its callbacks, so anything less won't type-check. For the overrides to bind, the signatures must match Glide's. That means `onDecodeComplete(BitmapPool, Bitmap)` with the pool first, and `getEncodeStrategy` returning the `EncodeStrategy` enum instead of an int. The header listener becomes `DefaultOnHeaderDecodedListener`. I still need to confirm that its `(width, height, options)` constructor is accessible from here.

Two places reach into stream internals: `ExceptionCatchingInputStream.exception`, and `markLimit`/`buf` on `RecyclableBufferedInputStream`. Glide keeps those private, so I use `getException()` and `fixMarkLimit()`. The latter sets the mark limit to the buffer length, which is what the field write did. I keep the outer `synchronized (stream)` block. It does no harm, and the library method probably locks the same monitor anyway.

On the Retrofit side, the callback becomes `Callback.onFailure`/`onResponse` on a `Call`, and the response types become `retrofit2.Response` and `okhttp3.Response`. Parsing the raw response is harder. `parseResponse` lives on `OkHttpCall`, which Retrofit keeps package-private, so I can't cast to it from this package. Reflection would work but is brittle and hides the call. Instead I add a small static helper inside the `retrofit2` package that does the cast and the call, and `handleResponse` passes it the untyped call object. The `retrofit2.b0_2.q` calls stay as they are. What they do still needs a look, but replacing them is outside this change.

The behaviour has to stay identical. In `handleResponse`, a conversion failure goes to `callFailed` and skips the success callback. An exception from the success callback is printed and never routed to `callFailed`. `callFailed` itself swallows and prints whatever the failure callback throws. In `onDecodeComplete`, a non-null bitmap goes back to the pool before the caught exception is rethrown, and a null bitmap is simply skipped. Other files move the same way. The model loader wrapper now calls `ExceptionCatchingInputStream.obtain` and the new decode signatures. `IdentityTransformation` becomes a Glide `Transformation`. Some imports here, such as `collection.ArrayBackedMap`, `registry.DecoderEntry` and `util.ValueSupplier`, remain local and need checking that they still resolve.

A test should first prove that the class compiles against the libraries and is accepted as Glide's decode callbacks. Then it should pin down the routing. A throwing conversion reaches `onFailure` and never `onResponse`. A throwing `onResponse` does not reach `onFailure`. A throwing `onFailure` doesn't propagate. `onDecodeComplete` with a caught exception returns the bitmap to the pool and then throws. With no exception it neither recycles nor throws. After the mark-limit method runs, a reset can rewind across the whole current buffer. `getEncodeStrategy` returns exactly what the wrapped encoder reports.